The generated placeholder sprite sheets colour every frame of a sheet identically. When a sheet's frames are drawn over each other, nobody can tell which frame is which or where one ends. Each frame of a sheet should instead get its own shade, stepping from the sheet's colour down to half of it in the last frame. Any character drawn on a frame must stay readable against that frame's shade. The fighter sheets must keep their single flat colour, because the mirror match recolours their palette entries of that one colour.

Right now `image` builds one `Color` from the sheet's rgb and derives an edge colour with `darker()`. It picks the ink as black or white from the fill's brightness and makes a three-entry `IndexColorModel` from those. It floods the whole image with the fill, then gives each frame a 1-px outline and a bottom-left mark in the edge colour and draws any character from `chars` in the ink. Every frame of a sheet therefore has exactly the same colour. That is the cause: two frames of one sheet drawn on top of each other merge into one flat block.

I'll give each frame its own fill. The factor runs linearly from 1 for the first frame to 0.5 for the last, with the index divided by frames minus one. I scale the red, green and blue of the sheet colour by that factor and round. With a single frame there is nothing to step through, and dividing by zero must not happen, so one frame always uses factor 1. The palette then needs a fill and a darker edge per frame plus black and white. I'll lay it out as pairs followed by the two inks, so it has frames times two plus two entries. Because the model stays 8-bit, a sheet can have at most 127 frames before the palette overflows 256 entries. I should check the sheet descriptions to confirm none comes close.

The frame loop changes with this. The single flood fill goes away. Each frame is filled with its own colour, then outlined and marked with that colour's `darker()`. The ink is now chosen per frame from that frame's fill, not once for the sheet. The later frames can be as dark as half the sheet colour, so a light sheet's ink could need to flip from black to white partway through. Computing `i` moves to the top of the loop body because the fill lookup needs it.

The fighter sheets are the exception. The mirror match recolours the palette entries of their one colour, and shading would break that by spreading the sheet across many distinct fills. So `image` takes a shaded flag. The loader passes false only when the description file is named fighter.txt and true for everything else. In the unshaded case the palette still has one fill and edge pair per frame, but all pairs hold the same values. I think the recolouring still finds those entries when it matches on colour. I still need to look at how the mirror match locates the entries, because it probably assumed the old three-entry layout with the fill at index 0. Any other caller of `image` will also need the new argument.

I considered keeping one fill colour and shading only the outline, but overlapping frames would still mostly read as one colour. I also considered cycling hues instead of darkening. That loses the sheet's identifying colour, which matters because the sheet colours are how the placeholders are told apart. Darkening to a fixed floor of half keeps even the last frame recognisably the sheet's colour.

A test should pin down several things. For a shaded multi-frame sheet, the first frame's fill equals the sheet colour and the last is half of it per channel after rounding. Neighbouring frames differ. A one-frame sheet is unshaded and does not fail. An unshaded sheet yields identical frames apart from their characters. The palette length equals frames times two plus two. Ink stays black on a light fill and white on a dark one, checked per frame. The mirror flip should still produce a frame that differs, via the corner mark.